In SectionListFragment, the AppSettings override of setCallback names its parameter `obj`, which tells a reader nothing about its role. It should carry a clearer name so that the settings handling reads more easily. Behaviour must not change.

setCallback receives an AppSettings and names it `obj`. The method recomputes showHidden through UiUtils.isTabletLayoutNotSlave and showLocked through UiUtils.shouldUseLandscapeLayout, passing the activity and that settings object to each. It then rebuilds the content with setupContent, but only when getView() is non-null. The generic name hides what the argument is. I am renaming it to `callback` to match the method name and its @Override contract, since the parent probably declares the parameter the same way.

This is a rename only. Both UiUtils calls must take the renamed parameter, the order must stay the same (flags first, then the guarded setupContent), and the comment about that order stays valid. Since it is purely local to the method, no other file needs to change, and no new test is needed. An existing test that calls setCallback with and without a view, if there is one, should behave the same afterward.